After a configuration change such as a rotation, the saved courses screen restores its list of courses but loses track of how far it had paged and how many lessons exist in total. Scrolling further then fetches the wrong page, which can duplicate courses or stop loading too early. Pagination should continue exactly where it left off after the screen is recreated.

Today onSaveInstanceState stores only the adapter items under "courses". When setup sees a non-empty restored list, it appends those courses and skips the network call. But mPager is never repositioned, and totalLessons stays at its default. So the next getNextAndAppendSavedCourses probably asks for the first page again, duplicating what is on screen. Any end-of-list check that uses totalLessons is also wrong. The fix is to keep a count of pages actually loaded. I'll add an mPagesLoaded field, reset it to 0 in setup, and increment it in the success callback right after appendCourseList. Then I save it under "pages" along with totalLessons under "total".

On restore I read "total" whenever a bundle exists, defaulting to 0. Only in the non-empty branch do I read "pages" and call mPager.setPage(mPagesLoaded). That way the next request follows the restored pages. I could work out the page from the item count divided by page size, but that fails on a short last page and ties me to the paginator's internals. Counting successful loads is exact. It still needs a check whether setPage expects a zero- or one-based value so the next fetch lands on the right page. A test should rotate after loading two pages and check that the next request targets the third page, with no duplicate items and totalLessons kept.